The ad code in the double decomposition screen calls unclear single-letter methods such as a(), b() and c() on the banner view, the request builder and the interstitial. It also reaches into an inner field of the interstitial to check and show it. These calls probably don't match the Google Mobile Ads SDK's public, documented methods, so the screen may not build or behave as intended. The screen should use the SDK's named API, just as the other calculator screens are being brought in line. The ad behaviour stays the same: the banner appears once an ad loads, the interstitial reloads after it is closed and shows only when ready, and the banner follows the activity's pause, resume and destroy lifecycle.

Right now this activity already uses named methods in some places, namely setAdListener, setAdUnitId and loadAd. The rest is a mix of single-letter names whose meaning is unclear. The banner listener overrides a() to make the view visible, and the interstitial listener overrides c() to load a fresh request. Requests are built with Builder().a(). The lifecycle hooks call adView.a(), b() and c(). showInterstitialAd checks and shows through interstitialAd.a.a() and interstitialAd.a.c(). Because the listener methods carry @Override, a name that isn't a real AdListener callback is probably a compile error, or at best a callback that never fires. Either way the banner would never turn visible and the interstitial would never reload.

The fix is to map each call to the SDK's public name by the role it plays. The listener methods become onAdLoaded and onAdClosed, build() replaces the builder call, and resume, pause and destroy go into onResume, onPause and onDestroy. isLoaded and show replace the reach into the interstitial's inner field. I could wrap all of this in a shared helper, but a direct rename keeps each activity readable and matches what the sibling activities get. I keep the existing ordering: onResume calls super first, while onPause and onDestroy act on the banner before calling super. The null checks on adView stay as they are.

CharlesLaw, LiquidPhase, AcidWeight, HydrogenIon and probably other activities need the same mapping. A test should pin down three things: the banner becomes visible after a load, a closed interstitial triggers a new load, and show is called only when isLoaded is true.